On the 活动 tab, the activity list crashes when an activity's time summary is shorter than ten characters, such as "2024-7-1". The list should show such a short time in full instead of failing, and still show only the first ten characters of longer summaries. The test for the activity list should cover this.

In ActivityListAdapter.getView, the time row is set with getSummary().substring(0,10). A summary shorter than ten characters throws StringIndexOutOfBoundsException, so one activity with a short date such as "2024-7-1" breaks the whole list. I clamp the end index to Math.min(10, summary.length()). That keeps the ten-character cut for full timestamps and shows shorter strings unchanged. A null summary still throws NullPointerException, and I update the comment to say that plainly rather than hide it. The default branch of the status switch now clears the status icon and sets the "人参赛" count text, so an unknown status no longer leaves the icon and text from a recycled row.

In MatchListTest, after the existing checks of the list rows, I build a single RecipeMetrics whose summary is "2024-7-1". I wrap it in a new ActivityListAdapter, call getView(0, null, list), and assert that activity_tv_time reads "2024-7-1". That pins down the short-string case without depending on the fixture data. I add imports for the adapter, RecipeMetrics and Collections.